Finding where two lines cross gives wrong or missing answers in some cases. A line at angle 0 is treated as sloped, not flat. A horizontal line meeting a vertical one gives no point at all. Both cases should return the real crossing point, and parallel lines should give a clear "no point" result.

Right now FindPoint starts m1 and m2 at 1 and sets them from AngleToShib only when the line's Angle is not 0. So a line at angle 0 keeps slope 1, which is really a 45° line, and its crossing comes out wrong. The fix is to start both slopes at 0, so an angle of 0 means flat. The Mode branches also skip the pair where one line is horizontal (Mode 1, y=Y0) and the other is vertical (Mode 2, x=X0). In that case x and y stay null and go into Point.R unset. I am adding both orders of that pair, taking x from the vertical line and y from the horizontal one.

Two horizontal or two vertical lines still match no branch. Starting x and y at Float.NaN gives callers a value they can test, instead of a null. A test should cover a flat line against a sloped one, both orders of horizontal and vertical, and NaN for a line crossed with itself.